The staff availability manager's interface does not describe what it actually returns. API calls can come back without a body, and the date and report-card filter LiveData can emit null, yet the types promise non-null values. Its plain getters and the statuses get/set pair are also awkward to use from Kotlin. The interface should state nullability honestly and read naturally as Kotlin properties, so callers handle null correctly.

Today `StaffAvailabilityManager` declares `getEmployees`, `getEmployeeStatuses` and `setStatus` as returning `ApiResponse` with non-null type arguments, even though the body can be missing. `getDate()` and `getReportCardFilter()` return LiveData of non-null values, which probably does not match the backing MutableLiveData in `StaffAvailabilityManagerImpl`. Callers therefore get no compiler warning about nulls. My plan is to make the `ApiResponse` arguments nullable, including the employee list and its elements. I will also turn `date`, `localEmployees`, `reportCardFilter` and `filteredEmployees` into `val` properties, and fold `getStatuses`/`setStatuses` into one `var statuses`. For Java callers the property form still produces `getDate()`, `getStatuses()` and `setStatuses()`, so their calls keep working. Kotlin callers and the implementation have to switch to property syntax.

The rest of the project needs the same treatment. `StaffAvailabilityManagerImpl` must override these as properties. Its `setEmployeesList` needs a nullable parameter so that it matches the nullable `localEmployees` it feeds. Kotlin call sites that read the responses now have to null-check the body. The doc comments still mention `getLocalEmployees` by its getter name, which remains accurate for the JVM name. A test should check that `setEmployeesList(null)` leaves both `localEmployees` and `filteredEmployees` null rather than empty. It should also check that a bodiless response reaches the caller as null.